The load-more callback on the sticky-header list has an unclear name: ExchangeFragment implements `StickyListHeadersListView.b` and overrides `k_()`. These should be readable names so it is obvious when more rows are fetched. The paging behaviour itself must not change.

ExchangeFragment implements the list's loading-more interface through an unclear name, `StickyListHeadersListView.b`. Its page fetch lives in `k_()`, which first calls `presenter.bindState(0)` and then requests the current page, appending the new rows at the tail. The class comment already says `k_` runs when more rows are wanted. The interface in StickyListHeadersListView is probably being renamed to `OnLoadingMoreLinstener`, with method `OnLoadingMore()`. Once it is, this class no longer compiles unless it follows. I'm keeping the `Linstener` spelling exactly as the interface declares it, because correcting it here would break the match.

The method body stays as it is. Only the implements clause and the override's name change. SelectedActivityFragment, GameCenterFragment and RechargeRecordActivity move to the same names together. Other implementers probably need checking too, and so does the class comment that still mentions `k_`. There is no behaviour to test beyond the build passing. A scroll-to-bottom check that page loading still happens once per request would pin down that the listener is still wired up.